The in-house error-reporting wrapper (`ErrorReporter`, along with `ExceptionUtil`) is being retired across the app, and crash and exception reports should go straight to Firebase Crashlytics. The cloud error mapper still depends on the old wrapper and also no longer fits the current `Result.Error` constructor and the Retrofit response API, so it does not build. The mapper should compile again and keep working exactly as before: the same status-code-to-error mapping, the same URL shown in reports, and non-fatal reporting of API failures to Crashlytics.

Today `CloudErrorMapper` reports API failures through `ErrorReporter.getInstance()` inside `recordApiErrorToCrashlytics`. For non-HTTP exceptions it finds a request URL by running a regex over `ExceptionUtil.describe(e)`. Once it has reported, it maps the throwable to a `Result.Error`. 401, 403, 423, 430, 502 and 503 each map to a fixed single-element list. 424–429 go to `getMaintenanceWorkError`. 500 goes to `getHttpError` with `isShowErrorScreen`, and any other code goes to `getHttpError` with the flag left false. The body is read once into `errorBodyString`, and that one string serves both reporting and mapping.

The call sites elsewhere are moving from `ErrorReporter.getInstance()`/`get()` and its `report`/`recordException` to `FirebaseCrashlytics.getInstance().recordException`. So the wrapper is going away, and this mapper has to follow. I'll call `FirebaseCrashlytics.getInstance()` directly rather than add another thin wrapper, so this file matches all the others. Every method used on `errorReporter` inside the try block still needs a check that it exists on `FirebaseCrashlytics` with the same signature. The whole block is already wrapped in a try that swallows reporting failures, so a Crashlytics problem still can't stop the mapping.

`ExceptionUtil.describe(e)` goes too. I'll use the standard `e.stackTraceToString()`. Its first line is the exception's `toString()`, meaning the class name and message, so a URL in the message should still be the first match. The regex only takes the first URL and stops at whitespace. The catch is that the stack trace and any "Caused by" sections come after the message. When the top-level message has no URL but a cause's message does, we will now pick that one up, where the old description may or may not have included causes. That is worth checking, but it only affects the URL attached to the report.

The constructor calls need fixing as well. Where we pass a list, the named argument has to be `errors`, and for a single domain error it stays `error`. The status code goes in as `errCode` instead of `errorCode`. I'm inferring this from how the fixed calls must line up with the `Result.Error` constructor, so I'll confirm it against that class. The existing behaviour stays put. A null body, unparseable JSON or a missing `errors` field still falls into `getOrElse` and becomes `ProtocolError` with the code kept. An empty array still gives an empty list. The `return` inside the inline `runCatching` still exits `getHttpError` directly.

Retrofit's `Response` exposes `errorBody()` as a method, not a property, so reading the body becomes `response()?.errorBody()?.string()`. `string()` consumes the stream, and that is exactly why the body is read only once and passed along. I'll keep that single read. The HTTP branch that gets the URL from `response.raw().request` is left unchanged.

Tests should pin down the mapping for each fixed code. They should cover 424–429 going to the maintenance path and 500 carrying `isShowErrorScreen`. An unlisted code like 404 should reach `getHttpError` with the flag false. A malformed body should give `ProtocolError` with `errCode` preserved, and a valid body should map its errors. For the URL, a non-HTTP exception whose message contains a URL should produce that URL, and one without a URL should fall back sensibly. `FirebaseCrashlytics.getInstance()` is static and probably fails without an initialized Firebase app in JVM tests. A test should make it throw, or mock it statically, and assert that mapping still returns the expected `Result.Error`.